The click and cancel dispatcher that serves MainActivity, GestCategorias, Login and Opciones is hard to read. Every class reference is written out in full package form, stray "MODE n (… agent)" labels sit above the cases, and the cases scope their local variables inconsistently: some have no braces and one closes its brace before its `break`. I want this class to read like normal hand-written Java, matching the sibling dispatchers being tidied alongside it, so it is easier to review and change. Every case must keep exactly its current behaviour.

The class switches on `b`. On cancel, mode 1 calls `updateTitle()` on the MainActivity. On click, mode 2 builds a dialog with an EditText for a new category name and hands it to a DialogClickHandler in mode 0. Mode 3 handles Login's confirm button: it does nothing while the LockView is disabled, compares the typed text against the stored value through PassCrypto, and on a mismatch calls `fallo()`, clears the field and shows a toast. Mode 4 handles Opciones' folder navigation between the files dir, `FileStore.root` and parent folders. Every type in these cases is written fully qualified: `com.jaldedex.gestorpasswords.GestCategorias`, `app.alert.AlertBuilder`, `app.handlers.FileStore`, `java.io.File`, and so on. Cases 1, 2 and 3 also carry a leftover "MODE n (X agent)" comment that tells a reader nothing.

The structure of the cases is uneven. Case 2 and case 4 declare locals (`g`, `editText`, `builder`, `op`, `filesDir`) directly in the switch body. In Java those names share one scope across all cases, so adding another case with the same names would fail to compile. Case 3 opens a brace after its comment but puts `break` outside the closing brace, which is legal but awkward to read. I'll give cases 2, 3 and 4 their own braced blocks with the `break` inside. Case 1 in `onCancel` declares nothing, so it doesn't need braces.

For the names, I'll add single-type imports for EditText, AlertBuilder, AppHelper, PassCrypto, DialogClickHandler, FileStore, LockView, the four app classes, R and File, and use the simple names in the code. I'm not using wildcard imports, because they hide where a name comes from. The class lives in `com.google.android.material.datepicker`, so I need to check that no same-package type is called `R`, `File` or `LockView`. A single-type import would shadow such a class, which is what I want here, but it is worth confirming nothing in that package relied on the old meaning. The literal resource ids 2131820571 and 2131820591 stay as they are. I don't want to guess which `R.string` names they match, and swapping them isn't needed to reach the readability goal. I'm keeping the descriptive comments that explain behaviour, such as the one about the stored value before the first ';' and the one about "<>" and "/\", and trimming the case 2 comment so it no longer has its "MODE" prefix.

Control flow has to stay the same. In case 3 the early `break` on `lock.disabled` and the `break` after the empty-input branch still leave the switch once they sit inside the block, because a `break` inside a nested block targets the enclosing switch. The same holds for the final `break` now moved inside. Case 4's condition `filesDir.equals(FileStore.currentDir) || FileStore.root.equals(FileStore.currentDir)` is unchanged apart from the names. It is still evaluated after `loadDirectory` updates the current directory.

The same cleanup is going into ActionCallback, `t_2` and `l_2` at the same time: imports instead of qualified names, and the agent labels removed. This file should end up in the same style so the dispatchers read consistently.

Nothing here should change at runtime, so the key check is that the project compiles with no ambiguous imports. Beyond that, a test should cover each mode. Cancelling in mode 1 calls `updateTitle`. Mode 2 shows a dialog titled with `tituCreaCat`. Mode 3 does nothing while the lock is disabled and clears the field plus shows the "Contraseña incorrecta" toast on a mismatch. Mode 4 toggles between the files dir and root on "<>", and resets the button to "<>" when going up reaches either folder.